The image card adapter, like the other list adapters, looks up its layout and view IDs through the app.res2 holder classes (ResourceIds, ResourceIdsK) and not through the app's generated R class. These indirect constants have to stay in step with the real resources by hand. The adapters should reference resources directly so that IDs stay correct and the build tools can check them.

ImageCardAdapter inflates its card layout through ResourceIdsK.imageCardItem, and its view holder resolves cardTitle, cardSubtitle and cardImage through ResourceIds. Those are separate constant holders in app.res2, so any drift between them and the actual resources would surface only at runtime as a bad inflate or a null view. I plan to import com.mobile.oway.myapplication.R and use R.layout.image_card_item and R.id.cardTitle, R.id.cardSubtitle and R.id.cardImage. I still need to confirm that the layout file is named image_card_item and that those IDs exist in it. Behaviour otherwise stays the same: the same parent and false attach flag, and the same holder fields.

This applies to every adapter, not just this one. ReturnFlightAdapter, AmenitySectionAdapter, AmenityListAdapter, PricePopupAdapter and ItineraryAdapter get the same swap, including R.anim and R.string where ItineraryAdapter used AttrIds and ResourceIds2. Once no code references the app.res2 holders any more, they can probably go. A quick instrumented or Robolectric check that inflates each item layout and finds non-null views for every looked-up ID would pin this down.